The product brief card helper no longer builds. Its calls into the card models use named arguments that do not match the parameters those constructors and helpers appear to declare now: the mainland and green lab theme data, the descriptions column, the free-shipping tag builder, the banner section, the text and image variant options and their dropdown, image and chip specs, the extended warranty info, and the supplementary rows. Nearby callers are in the same state. I want every call site to line up with the current declarations so the module compiles again, with each card section getting exactly the same values as before.

The helper turns an OCCProduct and its surrounding state into the ProductBriefCardItem pieces: MainlandThemeData, GreenLabThemeData, ProductDescriptionsColumn, ProductBannerSection, the variant specs, ExtendWarrantyInfo and SupplementaryRows. Every one of these is built with named arguments. The values are fine. The problem is the labels: salesNumber, deadlineType, product, productDeliveryModeCode, hkStandardDeliveryConstant, banner, isInStock, selectedCode, code and rows probably no longer match the declared parameter names. Kotlin rejects a named argument it cannot resolve, so the whole file fails to compile.

From what the declarations appear to expect, the names are salesNum, deadLineType, occProduct (on the descriptions column), deliveryModeCode and hkStandardDeliveryModeCode (on buildMainlandFreeShippingTagUiModel), bannerUiModel, inStock, selectedId, ewCode and supplementaryRows. I still need to confirm each one against its declaration before I rely on it. The same mismatch shows up outside this file: the BMSM closure, the landing-page closures, the PDP banner section, the same-store card and the price bottom sheet all pass product where occProduct is probably expected, and the normal and green lab card renderers use older argument labels. Those need the same alignment. Otherwise the build just fails somewhere else.

I could rename the declarations back to the names this helper uses. I am not doing that, because the declarations are probably the side that other code already depends on, and changing them would pull in every other caller. Changing only the labels at the call sites is the smallest change. Since every argument stays named, order does not matter and nothing can slide into the wrong slot.

The risky part is renaming a label without touching anything else. SupplementaryRows takes both a product and a rows list, and only the rows label changes; product = product stays. The descriptions column's product argument changes, but averageRatingValue, bestSellerData and soldCountValue do not. In the variant builders, the option code and label stay as they are, and only the stock flag and the selected-code labels change. The selected value passed is still the local selectedCode, so which option is preselected should not change. The early return from the banner builder and the final fallback must still pass null. The arbitrage and plain plus-price branches must keep their hasArbitrage and plusSavingsValue values.

There are things I will not touch. The mainland data maps plusThresholdPrice from originalPrice and originalPrice from discountPrice. That looks surprising, but it has nothing to do with the compile failure, so I leave it alone. The guards stay exactly as they are: the green lab branch on whichDeadline, the plus banner guard on hasEnoughPlusSetting, hasExternalLink and isGreenLabTheme, and the rounding of savings with HALF_UP to two places.

The main check is that the module compiles. Beyond that, a test should cover a few things. The banner section should hold a null banner when the plus setting is missing, when there is an external link, or for green lab products. When there are savings, it should hold a PlusBanner with hasArbitrage true and the dollar-formatted savings. Each variant option's stock flag should reflect OCCProductDisplayHelper.isInStock for its qualifier, and each spec's selected value should equal the product's selected code. The supplementary rows and the extended warranty info should carry the same rows and warranty code the helper computed before.